The delete callable for thematics in app.database2 calls statement.j0(position) for null ids and returns ys.u_2.a. Neither name says what it does, so the code is hard to read and maintain. It should use the standard Room/SQLite binding and Kotlin Unit names instead, matching the sibling DAO callables.

ThematicDeleteCallable builds a delete statement and loops over the ids. For a null id it calls j0(position), and for any other id it calls bindString. It runs executeUpdateDelete inside a transaction and returns ys.u_2.a after setTransactionSuccessful. From the null branch, j0 is clearly the null binder on the statement, and ys.u_2.a plays the part of Kotlin's Unit singleton. The plan is to rename these to bindNull and Unit.INSTANCE and to add imports for SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The same rename applies across the sibling classes (MarketingCardDeleteCallable, MarketingCardInsert, ThematicInsertCallable, UniverseInsertTask, ThematicDaoImpl) so they stay consistent. Odd names elsewhere, such as g0 for the float bind in MarketingCardInsert, still need a look.

Behaviour must not change. Null ids still bind NULL at the same position, and the transaction still ends in finally. A test should delete a list that mixes null and non-null ids. It should check that the positions are bound correctly, that the matching rows are gone, and that the callable returns Unit.INSTANCE.